The camera playback presenter and the doorbell live presenter bind their Rx streams to the view lifecycle through RxLifecycleTransformer, but their call sites no longer line up with the builder the transformer offers. The calls probably do not resolve, so these presenters do not build. The queries for the associated package, the timeline events, the event notice map and the face info need to stay tied to the view again, and so do the PTZ and zoom commands. Each stream should be disposed when its Activity or Fragment goes away, without changing what the streams do.

In this presenter, four streams go through compose(new RxLifecycleTransformer.Builder().bindView(view).build()) before they subscribe: queryAssociatePackage, getTimelineEvents, the stream that builds the HashMap of notice counts under noticeLock, and queryFaceInfo. The doorbell live presenter follows the same pattern with bind(liveView) for its PTZ and zoom observables. The builder nested in RxLifecycleTransformer is LifecycleBinderBuilder, and it exposes setView and setProvider. So these call sites probably point at a builder, and at methods, that the transformer does not have.

I could rewrite every caller to use setView. But the callers already use two spellings, bindView and bind, and those read naturally. So I'll point the callers at LifecycleBinderBuilder and give that builder bind and bindView methods that only forward to setView. That way the two spellings cannot behave differently. I could also bring back a class named Builder as an alias, but that would leave two names for one thing. While I'm in the transformer, I'll give the calls to bindUntilEvent2 explicit type arguments, <T, ActivityEvent> and <T, FragmentEvent>, so the event type is pinned on each branch.

Some edge cases matter. The transformer binds to DESTROY for an Activity and to DESTROY_VIEW for a Fragment when no event is set. If no provider is set, or it has been cleared, the stream passes through with no binding at all. A test should check three things. First, a stream bound with bindView or bind is disposed on DESTROY for an Activity view and on DESTROY_VIEW for a Fragment view. Second, bind, bindView and setView give the same result. Third, a missing provider leaves the stream running. Other callers of the old builder may exist elsewhere and still need a look.